The bind methods in our RecyclerView view holders and delegates use parameter names that are unclear and inconsistent: "fentity" in most places and "qb" in the banner adapter. Readers have to stop and work out what these names mean. Every bind method should use one clear, shared name for the item it shows, and behaviour must not change at all.

In MoneyBackDelegate, the view holder's bind takes a MoneyBackBlock named fentity. That name is used for the click callback's type and productType, the title, the Glide image load, the partners visibility check and the FinPartnerAdapter construction. The same fentity name appears in the bonuses, partner-title and square-banner binders, and BannerAdapter uses qb. None of these names says what they hold. I am renaming the parameter to item everywhere, because that is the usual adapter convention and it reads well next to each typed parameter. A more type-specific name per class is an option, but it would give up the uniformity I want across the holders.

This is a pure rename, so the logic must stay byte-for-byte the same. The listener is still set again on every bind, orEmpty() stays where it is, and the partners null-or-empty branch is unchanged. I have to catch every use inside each method, including the lambda bodies and the partners?.let call. Otherwise a leftover reference fails to compile, which at least makes a miss obvious. Other binders in files I haven't opened probably use the same pattern and still need a look. No new test is needed. The existing build and any UI tests covering these holders should pass unchanged.